The online device search screen can miss the results of its first scan. The search model begins searching the moment it is created, but the fragment only gives it a result receiver afterwards. If that first search finishes quickly, the result has nowhere to go. The radar keeps spinning, and neither the result grid nor the empty layout appears. The first search must always deliver its outcome to the screen. The fragment must also build again against the renamed layout binding, radar view, search model and shared constants that it depends on.

Today `onFirstUserVisible` focuses the radar and then runs `new OnlineSearchModel()`. That constructor calls `startSearch()` straight away. The fragment then builds its `Observer`, assigns it to `searchModel.observer`, hands the model to the binding and starts the radar animation. The comment there says the observer is attached before results can arrive. That only holds for the binding step, not for the search itself, which is already running. The model's own comment says that with no observer set, the end of a search only logs the device count. A first search that ends before the assignment is therefore lost. The radar is never stopped, `radarLayout` is never hidden, and the user sees no result and no empty state.

The cause is the order of operations inside the model, not in the fragment. I could drop the auto-start from the constructor and have the fragment call `startSearch()` after setting the field. That leaves the same trap for any other caller that forgets the second step. Passing the observer into the constructor fixes it at the source. The model stores it before `startSearch()` runs, so a model cannot exist without a receiver for its first search. The fragment then creates the observer first and builds the model with it in one statement. I also rewrite the comment so it states the real guarantee: the observer reaches the model before the model starts searching.

Several names the fragment uses have moved, and the fragment must follow them to compile. `AppConstants` now lives in `app.config`. The view binding fields are now `radarView`, `radarLayout`, `onlineList`, `searchResultText` and, in the empty layout, `manualAddButton`. On `ScanRadarView` the animation flag is now `running`, and the start call is `startScan()`. The re-search click now calls `startSearch()` on the model. I still need to check that `manualAddButton` is the button the focus comment calls the re-search button. The remote must land on a real target when nothing is found.

On the result path, the logic stays as it is. If the radar is scanning, both its flags are cleared; the radar layout is hidden either way. An empty list hides `resultLayout`, shows `emptyLayout` and moves focus into it. A non-empty list sets up the two-row horizontal grid with the focus policy, spacing decoration, adapter and click listener. It then shows the formatted count text and focuses the root view. The re-search handler reuses the existing model, whose observer is already set from construction. Repeat searches were never affected, and they keep working.

The same renames reach other places that probably still need a look. `OnlineDeviceClickListener` now reads item fields with `get()`. Other fragments import `AppConstants` from the new package. Any other caller of the old no-argument `OnlineSearchModel` constructor must now pass an observer. I should search for those callers, and for any remaining uses of `search()`, `start()` or `animating`.

A test should build an `OnlineSearchModel` with a recording observer and make the native search complete at once. It should then assert that the observer receives the device list from that very first search. It should also assert two screen outcomes. An empty result stops the radar, hides the radar layout, shows the empty layout and focuses its button. A non-empty result shows the grid and a count text that matches the number of items. A re-search after an empty result should run the radar again and deliver to the same observer.